The supertype lookup in AppHelpers.b declares its collection with an unclear element type, at.f0_2, instead of Kotlin's own type for compiler types. That makes the neighbours callback hard to read and check. It should state the real supertype type.

The override b(node) casts the node to kr.e_2 and keeps it as a kr.h_2. It then calls l().o() to get the descriptor's direct supertypes and hands them, as a sequence, to kt.z_2.Y0 together with xr.v_2.b before returning an Iterable. Right now the local collection is typed as at.f0_2, which says nothing about what the values are. The values are Kotlin types, so I will annotate the collection as Collection<KotlinType> and add the import from kotlin.reflect.jvm.internal.impl.types. Nothing else in the method changes, including the cast that throws ClassCastException for other nodes.

This compiles only if o() really returns something assignable to Collection<KotlinType>, and if Y0 and the mapper xr.v_2.b accept those elements. I still need to check both, and other files may need matching type changes. A test should confirm that b returns the expected supertypes for a known class descriptor.